The rectangle banner view is out of step with the other banner views. It still reads its ad unit, placement label, debug switch and application context from an older manager class. It calls an analytics helper under an outdated name and uses a focus constant that ViewGroup does not define. The other banner variants are moving to one shared configuration holder and one analytics class. This view should follow them, so that the module builds and every banner loads the same ad unit and reports the same values with each analytics event.

Right now the rectangle banner takes everything from AdManager. The ad unit id passed to setAdUnitId comes from AdManager.adUnitId. The placement label sent with every analytics event except logPaidEvent comes from AdManager.placement. The debug short-circuit in refreshAd uses AdManager.isDebugEnabled(). The preset application context used when building the AdView comes from AdManager.getAppContext(). The sibling banner views are being moved onto AdConfig. They use AdConfig.fallbackKey as the ad unit id, AdConfig.fallbackValue as the placement label, AdConfig.isDebugMode() for the debug check, and AdAnalytics for all logging. If this view stays on AdManager, banners could disagree on which unit they request and how their events are labelled. Whether AdManager still exposes all those members also needs a look.

There are two more problems that probably stop this file from compiling. After the AdView is built, the view calls setDescendantFocusability with DESCENDANT_FOCUS_BLOCK_DESCENDANTS, but the ViewGroup constant is FOCUS_BLOCK_DESCENDANTS. The view inherits it through FrameLayout, so the bare name works without a qualifier. After loadAd it calls AdAnalytics.logThreeParams. The shared analytics class is meant to offer logAdParams for that same event name, placement and unit id, so I'll switch to that. I still need to check that logAdParams exists with a matching three-argument signature.

I'm mapping each old member one-to-one onto the AdConfig member the siblings already use, and leaving everything else alone. I could add a local helper that picks the unit id, or keep a thin AdManager shim that forwards to AdConfig. Either would leave two places that claim to own the configuration, and the siblings are clearly converging on AdConfig directly. Direct references keep all the banner views the same, which makes later changes to AdConfig land everywhere at once.

The pairing has to stay exact, because the analytics methods take placement then unit id as plain strings. A swap would compile and quietly corrupt the reports. Every call must pass fallbackValue where placement was and fallbackKey where adUnitId was. That applies to logAdRequest in onAdClicked, logTimedEvent in onAdFailedToLoad, logAdClick, logAdLatency in onAdLoaded, logAdRevenue in onPaidEvent, and the post-load logAdParams. The debug log lines that append the unit id should use fallbackKey as well, so logs match what was requested. The debug check in refreshAd must keep its current behaviour of destroying the ad, setting the minimum height to zero and returning early.

hasPresetContext and the context choice in the load path must both move to AdConfig.getAppContext() together. If only one moved, the null check could pass on one holder while the other returns null, and the AdView would be built with a null context. Other callers, and any XML or docs that refer to AdManager for this view, probably need the same sweep. The AdBannerView class comment is already being updated, and I should grep for leftover AdManager and AdEventTracker uses across the module.

A test should inflate the view with AdConfig set and check three things. First, the AdView's ad unit id equals AdConfig.fallbackKey. Second, each listener callback passes fallbackValue and fallbackKey to AdAnalytics in that order. Third, with AdConfig.isDebugMode() true, refreshAd creates no AdView and leaves the minimum height at zero. A further case with no preset app context should confirm that the view falls back to its own getContext().